The browser's bookmark/history popup has a History entry, but tapping it does nothing. Only Bookmark opens a list. Users have no way to look back at or reopen pages they have visited. Picking History should open a screen over the browser that lists visited pages, newest first, each with its icon, title and address. If nothing has been visited yet, the screen should say so. Tapping a row should load that page in the current tab and close the list, the same way a bookmark row does.

Today a_2, the listener for the popup, only handles item id 1 by showing BookmarkFragment through tab.activity.showFragment, so item 2 falls through silently. VaultDatabase already exposes getHistory, which I expect returns entries newest first (worth confirming). It has ModelHistory entries carrying a name, url and Base64 icon. The missing piece is a screen to show them. I'll mirror the bookmark flow rather than invent a dialog. That means a HistoryFragment with the shared action bar, a back icon that pops the back stack, a RecyclerView, and a no_history layout toggled when the list is empty. There will also be a HistoryAdapter whose row click calls BrowserActivity.webView.loadUrl and then dispatches back so the fragment closes. Icons are stored as Base64, and one may be absent or undecodable, so decoding sits in a try and falls back to ic_web.

In the test, the page-visit helper needs to fire onReceivedIcon with a small bitmap. That way visits go through the same path a real page load does, which is probably what records history with an icon. I'll also check that the bookmark test leaves an empty back stack after a row click.

The new test pins down the empty state first. Opening History via menuItem(1) with no visits should show no_history. After searching "cats" then "dogs", the list should hold two items. Clicking position 1 (the older one) should load the cats URL, which checks the ordering. Afterward the back stack should be back to zero.